Sharing a prescription PDF from the prescription detail screen is unreliable. The export goes into the app's private external photos folder instead of the device's Downloads. The share step also reacts to any download that finishes while the screen is open, not only the prescription export. Because of this, an unrelated download can pop up the share chooser, and a failed export can open the chooser with no file attached. I want the exported PDF to end up in the public Downloads folder. The chooser should open only when our own export finishes and its file is actually there.

Today the export resolves its target directory with requireActivity().getExternalFilesDir(PrescriptionCreationViewModel.PHOTOS_DIR). That is app-scoped storage in a folder meant for photos, so the user can't easily find the prescription afterwards. I'll use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) instead. The file name stays derived from the prescription id and user id, so the existing outputFile.exists() check still lets a repeat export reuse the same name. After this, nothing in the file seems to use PrescriptionCreationViewModel, so its import can go.

The onComplete receiver handles every ACTION_DOWNLOAD_COMPLETE broadcast while it's registered. It ignores the id in the intent and shares dm?.getUriForDownloadedFile(downloadId) for whatever downloadId was stored last. Any other download finishing would therefore hide our loader and launch the chooser. I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1L) with downloadId and return early on a mismatch. The -1 default covers a missing extra. getUriForDownloadedFile returns null when the download failed, and dm itself may be null. So I'll resolve the Uri first and return if it's null, rather than putting a null EXTRA_STREAM into the share intent.

In that failure path hideLoading() has already run, so the spinner doesn't hang. The user just gets no chooser, and a message may be worth adding later. I'm keeping the directory check through dir?.absolutePath. Writing to public Downloads may also depend on storage permissions or scoped-storage rules on newer Android versions, and I still need to check that. A test should cover three cases: a broadcast with a foreign id leaves loading and the chooser untouched, a matching id with a failed download hides loading without starting an activity, and a matching successful id shares a PDF Uri.